In AudioExoPlayer, java.lang.Math is imported twice under misleading aliases, CallEngine and MathUtil. The progress-update delay calculation reads as if it calls some call engine, which confuses readers. Call Math by its real name so the code says what it does.

AudioExoPlayer imports java.lang.Math twice, once as CallEngine and once as MathUtil. Both aliases are used in a single place: the branch where playbackSpeed is at most 5.0f. There, mediaTimeDelayMs is computed as 1000 divided by the max of 1 and the rounded reciprocal of playbackSpeed. CallEngine suggests a calling subsystem that has nothing to do with this arithmetic. Two names for one class also make a reader wonder whether they differ. Other files are getting the same cleanup, for example ZegoRtcWorker for SayHiEvent and g for Consumer.

I am dropping both alias imports and calling Math.max and Math.round directly. java.lang.Math needs no import in Kotlin, so nothing replaces them. I prefer this over keeping one alias or switching to kotlin.math, because those would change naming or possibly overload resolution. Math.round on a Float returns an Int, so max(1, Int) resolves exactly as before, and the values are unchanged. A test could check that mediaTimeDelayMs stays the same across speeds such as 0.25, 1.0 and 5.0. I still need to search the file for any other use of CallEngine or MathUtil.